The rating dialog keeps the user's chosen country in a field named as if it were a fallback default, even though each submission overwrites it with the selection and sends it as the "cc" parameter. The misleading name makes the rating code hard to follow. It should say what it holds.

Today RatingDialog has a field defaultCode that starts at "00". Its doc comment calls it a fallback country code. Before a submission, RatingSubmitTask looks up the strani_id string array by selectedIndex and writes the result into that field. The request then sends it as the "cc" query parameter. So it is really the selected country's code, and "00" is only its value until a pick happens. An index out of range is just logged, and the old value stays. I am renaming it to countryCode and rewriting the doc comment to match. This is better than keeping a separate default and copying it, since the code only ever needs one value.

The other names in the dialog get the same cleanup: the session field becomes submitTask, and the help link listener becomes RatingHelpClickListener. Any other place that reads defaultCode or session still needs to be checked and updated. Behaviour should not change. A test should confirm that "cc" carries the code for the selected index, and "00" when the lookup fails before any pick.